The MT1310 (INTRA 13) check has no end-to-end test, because the test fixture can only build INTRA 12 declarations. I want to be able to build a valid INTRA 13 company declaration with a chosen name and province. Then MT1310 output can be asserted like MT1210's.

The Fornitura fixture builds a fornitura record by record. Its existing helper, dichiarazioneT12, writes a T1210 record B with a fixed individual (ROSSI MARIO) and a record C with fixed TR012 fields apart from the TR012013 total, which is passed in. INTRA 13 is a different model. Its record B is for a company, so it needs a company name (denominazione), a date, a municipality, a province, a CAP, an address, a cadastral code and a representative's fiscal code. Reusing the T12 helper would produce a meaningless record. So I'm adding a parallel dichiarazioneT13. It calls recordB("T1310", ...) with plausible fixed values and lets the test pass in the denominazione, the provincia and the TR013 fields. It fills the representative field from CF_RAPPRESENTANTE.

I'm exposing the name and province because those are the ones the test wants to break. An empty denominazione should produce diagnostic 1016 on B022, and a bad province like "R1" should produce 1012 on B025. Everything else stays valid so that each diagnostic can be traced to its cause. The MT1310 test should pin down three results: a clean declaration with code 0, the two record-B errors at level 16, and an unknown TR field giving 5302. I still need to check that CF_RAPPRESENTANTE and CF_PF2 exist in the fixture.